The page-change callback interface on LoopRecyclerViewPager and its method are both named "a", so a listener such as the news indicator bar view has to implement and override a meaningless name. Give the listener interface and its callback readable names so implementers can see what they are hooking into.

CardSlideNewsPointsView implements LoopRecyclerViewPager.a and overrides a(int oldPosition, int newPosition). That callback highlights the bar at newPosition and dims the one at oldPosition, using pointsLayout.getChildAt. Nothing is wrong with the behaviour. The problem is that the contract's name tells a reader nothing. I'm renaming the nested interface to OnPageChangedListener and its method to OnPageChanged, keeping the (oldPosition, newPosition) signature. The capitalised method name matches the listener naming. Keeping the signature means the body here stays as it is, including the null-skipping for out-of-range positions and the case where both positions are equal.

The rename has to land in LoopRecyclerViewPager too: the interface declaration, the method, and the place where it dispatches to registered listeners. Any other implementer or anonymous listener probably needs updating and still needs a search. A test should check that moving the pager still calls the renamed callback with the old and new positions, so the bar selection keeps working.